The waypoint list screen no longer builds against the reworked track and waypoint code. Several calls it makes into the waypoint and track managers, the track database and the bearing dialogs refer to names that no longer exist. One settings prompt also passes the wrong object to its click listener. The screen should compile and behave as before with the current APIs. That covers the bearing dialogs, the anchor alarm, turning a waypoint into a track, adding the current position, and the "no export directory" prompt. Nothing should change for users.

This fragment still calls the old names in several places. It looks up waypoints with `WaypointManager.getWaypoint(index)` and reads `WaypointManager.waypointList` directly. It adds the current position with `addWaypointAtPosition()`. Making a track out of a waypoint uses `TrackManager.newTrack`, the raw `database.db` handle with `TrackContract.POINTS`, `TrackManager.updateTrack(currentTrack)` and `historyTracks`. The two bearing dialogs use `WaypointBearingListener`/`WaypointBearingCancelListener` and `PositionBearingListener`/`PositionBearingCancelListener`. The rest of the project has moved on. Neighbouring files now use `TrackManager.getCurrentTrack()`, `db.database` with `TrackContract.trackPointsUri`, `database.updateTrack(...)` and `WaypointManager.currentWpt`. So this file is probably one of the last that does not compile.

I am keeping this a rename-only pass, not a redesign of the fragment. The accessors become `getWaypointAt`, the list becomes `WaypointManager.waypoints`, and position capture becomes `addCurrentPosition()`. The track calls become `createTrack(true)`, an update on `database.database` against `trackPointsUri`, `TrackManager.database.updateTrack(TrackManager.getCurrentTrack())` and `trackGroups.put(id, newTrackId)`. The dialog listeners move to the classes the project now provides: `CoordinateInputListener` with `CancelClickListener` for the bearing-from-waypoint dialog, and `WaypointDialogClickListener` with `CancelClickListener2` for the bearing-from-position dialog. I could wrap the old names in small shims instead. That would only keep two vocabularies alive, and the other fragments have already switched. I still need to confirm that each new OK listener takes the same constructor arguments as the one it replaces: the fragment plus the two edit fields, and the origin waypoint for the first dialog.

The settings prompt is a separate, real bug. `new SettingsClickListener(this)` sits inside an inner scope, so `this` is that inner object and not the fragment. Qualifying it as `WaypointListFragment.this` passes the fragment. That matches what the area and track list fragments now do.

Several edge cases must keep their current behaviour. For the anchor alarm, the guard stays the same: with an empty list or an index of -1, the segment gets a fresh `TrackPoint` and not the waypoint's position. `getWaypointAt(index)` is still called with that same index when setting the anchor waypoint. I need to check what it returns for -1, because the old `getWaypoint` handled that case somehow, and the renamed one should too. The add-track update keeps its selection `"track_id=" + id + " AND type_id=6"` and still writes `track_id` and `type_id` 0. Afterwards the entry's `type` is still set to 0 and the adapter is notified. The "add current position" menu item still reloads and notifies afterwards.

Other places that use the removed names need a look as well. Any remaining caller of `getWaypoint`, `waypointList`, `newTrack`, `historyTracks` or the old listener classes will break the build the same way. The comment in the add-track branch should name `trackGroups` so it does not mislead.

A test should first show that the project compiles. Beyond that, it should check the following. Choosing "waypoint from bearing" on an entry builds a dialog whose OK uses the entry's waypoint as origin. The anchor alarm with an empty list yields a single default point. Converting a waypoint to a track moves only its type_id 6 points to the new track id and records the mapping in `trackGroups`. Tapping OK on the "no export directory" prompt opens settings without a cast failure.